Install-type ad cards on the result pages do not reliably show the ad's main creative in their large image area. The new result card and the plain result card both have a big image slot, but it should hold the ad's main image, not the small icon or a default placeholder. Please make both card styles load the main image there, so install ads look as designed.

AdCardProvider builds a card from the served AdCardData, which carries both an icon URL and an image URL. For the NEWRESULTCARD and RESULTCARD styles, the large view is toolbox_normal_list_item_image and ad_card_big_image respectively. From the complaint, the binding for these install layouts probably either passes the icon URL to the big view or never starts a load for it. The fix belongs in the card classes that bind install ads, which are elsewhere in the project and still need a look. I want to send the main image through ImageLoader into the big view instead of setting a bitmap by hand, so caching and placeholders behave like the other cards.

For the test I serve an ad whose icon and image are different drawable:// URIs, so mixing them up shows. I build each style on PageType.INNER_MULTI and look up the big view by its id. Then I ask ImageLoader.getInstance().getLoadingUriForView what it is loading. That key is the URI followed by an underscore and a size suffix, so I check that it starts with the image URI plus "_" rather than checking for an exact match. I run both styles in one loop with a fresh serve each time, because each card uses up the served ad.